The classic pull-to-refresh frame layout is built on load-more and handler-chain classes with unreadable names (the container type `d`, methods like `Z`, fields like `bBF`, `bCa`, `bCb` and `bBg`). It also walks the frame's UI-handler chain by hand to register its header, copying logic the frame should own. Screens are moving to the readable `in.srain.cube.views.loadmore` API. They need the layout to speak that API and to hand back its load-more container through `getLoadMoreContainer()`, so they can report `loadMoreFinish` results.

Right now the layout creates its default header, calls `setHeaderView`, and then registers the header as a UI handler itself. It reads the frame's hook `this.bBF` and, if the first slot's `bCa` is empty, puts the header there. Otherwise it walks the `bCb` links to the tail, stops early if the header is already in the chain, and appends a new link. If `bBF` is null, nothing is registered. In `initLoadMoreContainer`, a ListView gets wrapped in a `d`. A `LoadMoreFooterView` starts GONE, is passed to `Z`, and is assigned straight into the field `bBg`, and the container then goes to `setupLoadMoreContainer`. What these names mean is unclear from the code alone, and poking fields ties the layout to the container's internals.

I will type the field as `LoadMoreListViewContainer` and configure it with `setLoadMoreView` and `setLoadMoreUIHandler`. This matches what the nearby-friends fragment now does with its own container. A private `setupLoadMoreContainer` will call `init()` so the container starts following the list's scrolling. A public `getLoadMoreContainer()` will return it as the `LoadMoreContainer` interface, since the downloaded-stickers screen only needs `loadMoreFinish` and shouldn't depend on the concrete class. For the header, I'll call `addPtrUIHandler(header)` instead of repeating the chain walk. The frame owns that chain, and a second copy here drifts the moment the frame's bookkeeping changes.

Edge cases need care. The old walk skipped duplicates, so I need to confirm that `addPtrUIHandler` also ignores a handler that is already registered. The old code also did nothing when the hook was null, and `addPtrUIHandler` probably does register in that case. I need to check that registering there is acceptable rather than assume it matches. `getLoadMoreContainer()` returns null until `initLoadMoreContainer` has found a ListView, so callers such as `updateLoadMoreFooter` in the downloaded-stickers screen still need a look for that order. The footer must keep starting GONE.

Callers have to follow. The sticker-shop fragment uses `initLoadMoreContainer()` and `disableWhenHorizontalMove`. The downloaded-stickers screen switches from `setupDefaultHeader()` to `initLoadMoreContainer()` and from `a(...)` to `loadMoreFinish(...)`. Any other screen still using the old names must be updated too. A test should check these points:
- the header appears exactly once in the handler chain after construction;
- with a ListView, the container is non-null, has the footer as both view and UI handler, and the footer is GONE;
- without a ListView, the container stays null.